When configWifi is called more than once on the new protocol, every earlier call's listener stays registered. Each Wi‑Fi config response then gets handled and reported several times, once per past call. Each response should be reported exactly once, however many times configuration is retried.

Today configWifi, under isNewProtocol, builds a fresh anonymous OnConfigWifiListener and hands it to NewMSProtocol.INSTANCE.addOnConfigWifiListener. Nothing ever unregisters it. A user who retries Wi‑Fi setup therefore stacks listeners, and every later response runs through all of them. My plan is to keep a reference to the current listener in a static field, configWifiListener, next to onBleNotifyListener. Before building a new listener I call removeOnConfigWifiListener on the old one if it is non-null. Then I store and register the new one.

I prefer this over a one-time guard that registers a single listener only once. The listener's body captures this call's wifiName and wifiPsd, so the newest call has to own it. The first call, with the field still null, must skip the remove. The existing startResendTimer ordering stays as it is. A test should call configWifi twice, feed one response, and assert that it is handled exactly once, by the second call's listener.